The store-goods management screen goes wrong in several ways. If a category is tapped while another category's goods are still loading, the request can go out for the wrong category, and the reply can be cached under the wrong key, so a category later shows another category's goods. A failed category load only shows the network tip and retry button for one error code. For any other failure the spinner stays up and there is no way to retry. Emptied lists also leave old rows on screen: the category menu, the goods list, and a goods row that was just removed. An old "nothing here" hint can also outlive a category refresh. Every failure should offer a retry, and the lists should always match the data.

At the moment, getCommodityData starts a thread that reads the parentId field only when it runs. It builds the request from that value. The reply then reaches the handler, and commodityHandle caches it under whatever parentId holds at that point. A category tap changes parentId, and it can do so after the thread starts but before it reads the field, or before the reply arrives. In that case the request asks for the wrong category, or the right goods get filed under the wrong key. So the cause is a shared field read at two different moments by two different threads.

The fix is to read parentId once, at call time, into a final local. The thread sends that value, and the same value travels in the Message's data bundle. When a successful goods reply arrives, the handler sets parentId from the bundle before calling commodityHandle. I could instead pass the id into commodityHandle as an argument, but that method and its caching are built around the field. Setting the field from the reply keeps that method untouched and makes the key come from the request itself. The library screen has the same getCommodityData pattern and its own cache map, so it gets the same capture. There the cache put reads the id from the message data.

In the category-list handler, the failure branch only does anything when the code is "999999". Every other failure leaves llLoading spinning and shows nothing. I want every failure to hide the loader and show tipInfoLinearLayout with its network text and retry button. The toast still appears only when the reply carries a message. The library screen's failure path needs the same treatment.

The stale rows come from adapters that share their list with the activity. The lists are cleared or trimmed in place, but nothing notifies the list views. When the category list comes back empty, the menu adapter's list is empty too, so shaoChaoManageClassAdapter needs notifyDataSetChanged. I guard it with a null check because the adapter may not exist yet on this path. When the filtered goods list ends up empty, the code shows vNullHint but never invalidates shaoChaoManageCommodityAdapter. When a row is removed from storeEntitiesMian, the notify has to happen right after the removal, whichever branch follows.

This ties into the adapters' replaceAll. It currently skips its work when the adapter's own list is empty, so a list that was once emptied never refills. That condition needs to become a simple null check. The commodity adapter also has to reset the visibility of the price, bid and stock fields and of the add button on every row, so recycled rows don't keep another mode's state. Separately, the method that rebuilds the category chips hides vNullHint but not tipNullHint, so an old empty hint survives a refresh. It should hide both.

Tests should cover a few cases. Tap category A, then tap B before A's reply lands. A's request must carry A's id, and A's goods must be cached under A and never shown under B. A category load that fails with a code other than "999999" must show the retry tip and hide the spinner. An empty category list, an empty goods filter, and removing the last row must each leave the list view empty, not showing old rows. After a refresh that follows an empty state, no empty hint should remain.